Several toast messages in the contact list screen, and in the group list and whitelist screens, pass their display duration as bare integers, 0 and 1. These literals hide whether a message shows briefly or for longer. Lint and IDE tooling also flag them, because the duration parameter expects one of Toast's named constants. The calls should express their intent clearly with those constants. Every message must keep the duration it has today, so users notice no change.

Today `contactList` calls `Toast.makeText` with raw numbers as the duration argument. The "All Contact & Unknown UnBlocked !!" and "Please Rate and Comment." messages pass 1. The per-checkbox feedback in the click handler passes 0, covering "Block, Call + SMS.", "Call Silent.", "Call Send to Voice Mail." and "Clear,No Rule.". The values work, but the meaning is buried in magic numbers, and static analysis warns about them.

The fix is a direct substitution. Each 1 becomes `Toast.LENGTH_LONG` and each 0 becomes `Toast.LENGTH_SHORT`. Those constants are exactly the values the literals represent, so behaviour is unchanged. I'm not wrapping toasts in a helper or moving durations into a shared setting. That would be a larger refactor than the readability problem needs. The same cleanup goes into `GroupList` and `CallSMSWhiteList`, so the project is consistent. In `GroupList` the calls are written fully qualified as `android.widget.Toast.makeText` but pass `Toast.LENGTH_SHORT`. That file needs a check that `Toast` is imported, or the bare reference won't compile. The `contactList` calls already use the short `Toast` name, so it is probably imported there.

One thing to preserve is the `voiChange = true` assignment next to the voice-mail toast. It stays as is, since only the duration argument moves. Nothing about message text or ordering changes.

There is little to test in terms of behaviour. A build with lint should show the duration warnings gone. A quick manual pass through the menu actions and checkboxes should confirm the short and long toasts appear as before.